The shared helper's preference store and current-user lookup are being consolidated under single names, and the CX main screen still uses the old ones. Callers across the app must agree on what these members are called, or screens drift apart or stop building. The CX main screen should use the consolidated accessors and keep behaving exactly as it does today.

In this screen, `AppHelper.preferences` supplies the stored `playerId`, which goes into a JSON object next to the Pushwoosh hwid and the AppsFlyer UID. `AppHelper.getCurrentUser()` is called twice to check for a user with a `cx_token`. One check gates `loadMyCompetitions()` when the network is up. The other, in `refreshUser()`, runs after `reloadCategories()` and decides whether `syncUserData` is called. Other classes are moving to `AppHelper.prefs` and `AppHelper.getUser()`: the HMS service will write `playerId` through `prefs`, and the update-info screen will write avatar and name there. So this screen has to read from the same place. Keeping old aliases alongside would just let the names drift again.

These are renames only, so the null checks and `cx_token` gating stay as they are. I still need to confirm that `prefs` is the same SharedPreferences file as before, so a stored `playerId` is not lost. I also need to confirm that `getUser()` returns the same object, including null when logged out. A useful test writes `playerId` through the HMS token path and checks that this screen puts the same value in the payload.